Code across the measurement client reaches the worker scheduler, logger and context through accessors with unclear, meaningless names such as zzl(), zzj() and zzd(). Readers cannot tell what a call does without chasing its definition. These accessors should carry descriptive names so call sites explain themselves.

In ServiceConnectionHandler, both callbacks hop onto the worker thread through client.runtime.zzl().post(...). onServiceConnected checks the binder's local interface against MeasurementService.DESCRIPTOR and logs a wrong descriptor through client.zzj().error. Component defines zzj() as the logger accessor. UploadManager defines zzl() as the scheduler accessor and forwards it to the runtime. The runtime's zzd() hands back a Context. None of these names say what they return, which is the whole problem. I'll rename them to getScheduler(), getLogger() and getContext(). The type names already match those nouns, so the new names fit the existing vocabulary.

This is a pure rename with no change in behaviour. The runnable ids (24 here), the posting order and the log text all stay the same. The rename is cross-cutting, so every definition and caller has to move together. That covers Component, UploadManager, ServiceWorker, Frontend, MultiTaskRunnable (including the comment that names zzl()) and probably the runtime and ServiceComponent definitions. The proof is that the project compiles with no old name left anywhere. Existing tests should pass unchanged, for example one that checks a wrong-descriptor binder logs an error and that disconnection posts through the scheduler.